The animated number view stops working once it gets its start and end values: with animation on, the shown figure does not count to the target as it should. Pages that use it, probably including the pet page's star count, need the final number shown reliably.

Today the animator gets its BigDecimalEvaluator inside the apply block at construction, before any values exist. setEvaluator on a ValueAnimator only passes the evaluator to a values holder that already exists. With none there yet, the call has no effect. When the start and end are later set through setObjectValues, a fresh holder is made with no evaluator. The update listener then casts animatedValue to BigDecimal without a working evaluator behind it.

My fix is to attach the evaluator right after setObjectValues, in the same method, with a short comment on why the order matters. Setting it on every call is cheap and harmless even if a later setObjectValues reuses the existing holder, so I won't bother with a set-once flag. The non-animated branch is untouched. A test should drive a real page and check that the final number appears, probably the star count on the pet page after a finished course.